On the 订单 tab, a customer who opens the tab while logged out, logs in, and comes back gets a half-working screen. The order list shows, but tapping a row does not open the order detail, and long-pressing does nothing. Pull-to-refresh is not hooked up, and the title bar lacks the "订单" title and the 联系管家 button. Separately, the app-wide event that should make the order list reload never reaches this tab.

After logging in from this tab, the screen should behave exactly as it does when the app starts already logged in. The reload event should refresh the list.

When the fragment is first built and the user is already logged in, it makes the list visible and hides the empty view. In the same branch it wires the header-refresh listener and turns off load-more. It also sets the centre title "订单", adds the 联系管家 right button when a `shopPhone` is stored, and attaches the item-click listener that opens `ReceiverOrderDetail` and the long-click listener that calls `initDialog`. Then it calls `getOrderList()`. On resume, when the user is now logged in, the code only hides `llFrgLogin` and shows `llContent`. None of that wiring happens on this path. So a user who arrives logged out and logs in afterwards sees content with no listeners, no title and no contact button.

I will move all that wiring into one private method, `initContent()`. The first-load branch and the logged-in branch of resume will both call it. I could instead copy the block into the resume branch or set a flag so it runs once. Copying doubles a long block that would drift. A flag adds state that can go stale across logout and login. Calling the method on every resume is harmless: each call replaces the previous listener, and setting the same title and text again changes nothing. It also helps with the contact button. `shopPhone` is probably written during login, so checking it again on resume picks up a number that did not exist when the fragment was first created. If `shopPhone` is blank the block leaves the right side untouched, as it does today. Visibility of `pulltorefresh` and `llNo` stays outside the method, because the first-load path sets that just before it.

The second problem is the `@Subscribe` handler `onEventMainThread(int num)`. Posting a number through the event bus boxes it to `Integer`. Subscribers are probably matched on the declared parameter class, and a primitive `int` parameter never matches `Integer`, so `getOrderList()` never runs from that event. Declaring the parameter as `Integer` fixes the match. The log line and the reload behave the same either way.

One thing to check is whether the list actually loads after login. The resume branch does not call `getOrderList()` itself. It relies on the existing `needRefresh` check that follows. I need to confirm that login sets that flag, or that something else posts the reload event. The change to `InputDataActivity`, which now reads `customerPhone` and passes `fromInputData` to `InitHouseActivity`, belongs to the same login and onboarding flow. The tests should exercise the full sequence.

A test should start logged out and open the 订单 tab. It should then log in, return to the tab, and wait for the list or the empty state. After that it should assert three things: the title reads "订单", tapping a row starts `ReceiverOrderDetail` with that row's `order_id`, and long-pressing is consumed. A second test should post an `Integer` on the bus and check that the order list request is made again.